Profile values and user details set before a failed upload can be lost. The failure path promises that nothing is deleted and the same data is resent on the next flush. In practice, if new profile or user-detail values arrive while a send is running, or after a failed send, the persisted copy ends up holding only the newest keys. The older unsent keys then never reach the server. After a failed send, every profile and user-detail key that was not delivered should still be sent on the next flush.

Right now both setProfile-style writes and updateUserDetails put the value into the in-memory object, cachedProfile or cachedUserDetails, and then overwrite the preference with that whole object serialised. The failure branch of the send only logs, clears `sending`, and may start a pending send. It assumes the unsent values still sit in preferences. That holds only if the in-memory cache always mirrors everything unsent. The send path probably takes the cached objects and resets them when it starts, which I still need to confirm. If so, any write that lands after that point persists only the new keys and wipes the older unsent ones from storage. A failure then leaves them in neither place.

I don't want to keep the cache as a mirror of storage, because the send path relies on the cache holding only what is pending. So I'll make persistence additive instead. Each write reads the stored JSON, merges the new key or keys into it, and writes it back. The in-memory update stays as it is. If the stored string cannot be parsed, I start from an empty JSONObject rather than dropping the write. On send failure I add a restore step under the lock. It copies each stored profile and user-detail key back into the cache only when the cache does not already hold that key. That way a newer value set during the failed send wins over the stale stored one. Parse errors there are logged and not raised.

A test should set a profile key, make the send fail, set a second key, then flush successfully and check that both keys go out. The same test is needed for user details. A second test should set a key while a send is in flight, make that send fail, and confirm the newer value is what gets resent.